The image loader shows up under the unclear name b6.i_2 in the bitmap-apply handler and in several neighbouring classes. Some call sites then cast it to b6.p_2 before they can load anything. The loader should be referred to everywhere by its real coil.ImageLoader type, so the code reads consistently and needs no casts.

In this handler, both branches of the classId switch read NormalApplierManager.imageLoader into a local typed as b6.i_2. A comment says the read exists only so that NormalApplierManager gets initialized, and the local is otherwise unused. The type of the static field is set elsewhere. As other classes such as WallpaperApplyController and the loadBitmap helpers move to coil.ImageLoader, this local has to use the same type, or it will stop compiling once the field changes. The fix here is only the declared type in both branches. The read must stay, because removing it could change when the manager initializes.

The rest of the work is in the other classes: constructor and parameter types, and replacing casted calls such as ((b6.p_2) loader).b and .c with enqueue and execute. The declaration of NormalApplierManager.imageLoader still needs a look. I don't see a meaningful unit test for this spot. The build compiling and wallpaper apply still saving bitmaps when a context exists are the checks that matter.